Several identifiers in the ovulation calendar code are misleading. One is a misspelled button array used for the menstruation-period legend. The local count read from the cycle-length combo is named as though it counted ovulations. The about-dialog classes hold their reference to the main calendar under a name that has nothing to do with this application. Anyone reading the shading or legend code has to translate these names in their head. The names should say what each value actually is. The program's behaviour, layout and colours must stay exactly the same.

The legend panel builds four disabled buttons whose backgrounds step from a dark red toward a lighter one. The comment there says this matches the calendar, from 188/64/64 up to 218/154/154. Those buttons live in an array called menBuattons. The name is a typo of something like "mens buttons" and sits right next to the plainly named dotGirl and dotBoy arrays. I want it called mensButtons, so the three legend arrays read alike and a search for "mens" finds it.

In getCalcOvu and in the routine that positions pCurr relative to the displayed month, the value cycleCombo.getSelectedIndex()+21 is stored in a local named OvuCount. It is not a count of ovulations. It is the cycle length in days, and the code uses it that way: it steps lastMens back one cycle and forward twice, and it steps pCurr back or forward by whole cycles. The comment in the second routine already talks about "a 28-day cycle", and luteal sits beside it with a descriptive lowercase name. So I'm renaming it to cycleLength in both methods. The capital initial also breaks the usual local-variable convention, which is one more reason to change it.

AboutAction and AboutPanel each keep a JOvulationCalendar in a field called swingset. The constructor parameters have the same name, and the dialog placement uses a local swingsetLocation. Nothing in these classes relates to a "swingset". The object is the calendar component: it supplies getFrame() for the dialog owner, getLocationOnScreen() for the 10-pixel offset, and createImageIcon for the splash image. Renaming field, parameter and local to calendar and calendarLocation makes that plain. I'll keep the this.calendar = calendar assignment pattern so the shadowing stays explicit.

I considered going further. I could pull the +21 offset into a helper shared by both cycle-length sites, or tidy the deprecated aboutBox.show(). Both would change structure rather than names, and this task is strictly a readability rename. Mixing in behavioural or structural edits would make it harder to confirm that nothing changed. So I'm leaving those as they are.

These are all locals, fields of package-level inner classes, or a local array inside the setup code. The renames should stay inside this file. Before finishing I still need to search the project for any other reference to menBuattons, OvuCount or a swingset field on AboutAction or AboutPanel, in case some other code reaches into them. I also have to watch for collisions. The new name calendar must not clash with an existing field in the enclosing class, though inside these inner classes the local field would simply shadow it. cycleLength and mensButtons must not collide with anything already declared in their scopes. The getCalcOvu scope already has toShade, current, luteal, lastMens, fertilityStart and fertilityFinish, and none of these conflict.

Verification is about sameness. The project must compile. The legend should still show four colour-stepped disabled buttons ahead of the "Menstruation Period" label. For a fixed cycle and luteal selection, the shaded fertile days should match what they were before. Using the comment's example of a 28-day cycle with pCurr on 3 Jan 2024 and March 2024 shown, pCurr should still land on 27 Mar. The about dialog should still open offset 10 pixels from the calendar and show the splash image. A test that pins the pCurr landing date and the shaded dates for a few cycle lengths would guard the two renamed arithmetic sites.